Calling setEnableSEI(false, callback) on the local user never calls back when no stream tagged for SEI is still published. That happens, for example, after the app has unpublished the SEI stream itself. Code waiting on that callback hangs. Turning SEI off in that state should simply report success, so callers can always rely on getting an answer.

In RCLocalUserImpl, the disable branch of setEnableSEI walks mPublishStreams looking for the first stream tagged "RongCloudSEI". It then unpublishes what it finds and reports through that unpublish path. When the collected list is empty, there is no else branch. The comment even says no callback is invoked at all. If SEI is already effectively off because its stream is gone, the caller waits forever. The fix is to call callback.onSuccess(true) straight away when nothing is found, guarded by a null check, and to update the comment to match. I prefer that to reporting an error, because the wanted end state, no published SEI stream, already holds.

The test I'll add to SEITest joins a room, enables SEI, and publishes the default streams. It then unpublishes every local stream whose tag is "RongCloudSEI" and asserts that disabling SEI delivers true. The same pass tightens containsStream so that a matching stream id counts only when the media type also matches. This probably stops the SEI stream from being treated as the camera stream. CallTest gains a matching check that a published microphone is not reported as containing the default video stream.